Several home screen event names say the wrong thing. Tapping search sends OnLogout, showing the home screen sends OnBackPressed, and stepping back from the directory sub-screen sends OnSearchClicked. Each event's name should match what it actually signals, so handlers stay readable and nobody wires a new handler to the wrong event.

Right now `HomeActivity` dispatches `OnLogout` from the search menu item. It dispatches `OnBackPressed` when the screen starts, from the empty view action and at the top of `onBackNavigation`. For the app-directories case it dispatches `OnSearchClicked`. Every loading middleware keys on `OnBackPressed` as its "screen shown" trigger: owner, owner refresh, account preferences, mobile config, notifications, native search and session reset. `DirectoryModeReducer` uses `OnSearchClicked` to step levels back. The behaviour is coherent; only the names are scrambled.

I'll permute the four names rather than add new events. Old `OnBackPressed` becomes `OnHomeScreenShown`, old `OnSearchClicked` becomes `OnBackPressed`, old `OnLogout` becomes `OnSearchClicked`, and old `OnHomeScreenShown` becomes `OnLogout`. Because each is a singleton object matched by identity, behaviour holds only if every reference moves in the same step. That includes the middlewares, the reducer and its comments, and whatever currently sends or handles `OnHomeScreenShown` and `OnLogout`, which I still need to trace. Tests should pin that the search item sends `OnSearchClicked`, that the loaders fire on `OnHomeScreenShown`, and that `OnBackPressed` drives the level reducer.